Every Robolectric "job" test in the auth screens repeats the same boilerplate: a `BackEndServer` field, a `@Before` that starts the stub back end through `AuthScreens.backEnd()`, and an `@After` that stops it. The copies can drift and add noise to each new job test. Setup and teardown of the stub back end should live in one shared place, and each job test should only need its test methods.

Right now ForgotLoginDetailsJobTest, and the same way AccountLockedJobTest, OnboardingJobTest, LoginJobTest, ReauthJobTest, ReturningUserJobTest, ChangePasswordJobTest and SetPasswordJobTest, each declares a private `server`, assigns it in `startBackEnd()` from `AuthScreens.backEnd()`, and calls `server.stop()` in `stopBackEnd()`. I'll pull that into a common base class, `BackEndJobTest` in `com.calviren.citylink`, and have each job test extend it. I choose a base class over a JUnit rule because the tests read `server` directly, for example `server.store().customerByLogin("demo")` in AccountLockedJobTest. An inherited field keeps those calls as they are. A rule would mean changing every use.

The base class has to make `server` protected, not private, so subclasses can see it. The `@Before` and `@After` methods have to be public so JUnit runs them for subclasses. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The now-unused imports of `After`, `Before` and `BackEndServer` go away wherever nothing else needs them. ForgotLoginDetailsJobTest still imports `UserManagementApi`. No new test is needed. The existing job tests must still pass, which shows the server starts before each test and stops after it.